In ConditionPreventedText, the text announcing that a creo's trait prevented a condition is held in a local called `str1`. The name gives no hint of what it holds. It should be renamed so the code is easier to read and maintain, and the shown text and behaviour must stay exactly as they are.

Right now the method builds a sentence in a local named `str1`. The sentence is the defending creo's name, the localized "trait" fragment, the active trait's name, the localized "prevented" fragment, the condition name and a closing "!". For foe creos, where `mIsPlayer` is false, `mFoeString` goes in front. The result is handed to `mScene.showText` along with a listener that forwards `onFinish`. Nothing is wrong with this behaviour. The only problem is that `str1` tells a reader nothing, and the numeric suffix suggests other strings that do not exist.

I will rename the local to `message` at its declaration, at the foe-prefix concatenation and at the `showText` call. Splitting out something like a helper is more than this needs. The existing comments still fit, including the note that `mTraitActive` must be non-null. No other file references a local variable, so nothing else has to change. A test, if written, should pin the exact composed string for both a player creo and a foe creo.